The view binding for the notice board list looks up every child view and inflates its layout with bare integer resource IDs, for example 2131363824 and 2131558843. These numbers mean nothing to a reader. They are tied to one particular build of the resource table, so adding, removing or renaming a resource can silently point a lookup at the wrong view, or make the "missing required view" error name the wrong thing. The binding should refer to its views and layout through the project's generated resource references. Lookups should then stay correct as resources change, and the code should say which view each check expects.

Right now `bind` calls `ViewBindings.findChildViewById` one view after another: the progress bar, the recycler view, two separator views, three `AppCompatTextView`s and an empty-state view. Every call uses a numeric literal. Before each lookup the check assigns the next ID to `n` as a side effect, and the `!= 0` test on that is always true. So when a lookup returns null, `n` already holds the ID of the missing view. The `else` branch covers only a missing progress bar and sets `n` to the first literal. After that, the `NullPointerException` message resolves `n` through `getResourceName`. `inflate` passes another literal, 2131558843, to `LayoutInflater.inflate`.

The underlying problem is that these integers are fixed values from the compiled resource table. The build assigns them and nothing guarantees they stay stable. If the layout or ID set changes, the binding keeps asking for the old numbers. It could then cast the wrong view, throw for a view that actually exists, or report a misleading resource name. The literals also hide meaning: from 2131365227 alone nobody can tell it is the subtitle text. The fix is to use `R.id.*` and `R.layout.*` references. They resolve at build time to whatever the current table holds, and each name documents which view is meant. That requires importing `com.app.nobrokerhood.R`.

I keep the nested structure and the `(n = ...) != 0` idiom exactly as they are. I could flatten the checks into early returns, or drop `n` and throw with a name string directly. But the task is only about the references, and the current shape already produces the right error ID for each failure. Changing the control flow would risk making the message name a different view than before. Each literal gets replaced in both places it appears: the assignment to `n` and the lookup right after it. Those two must always match, or the error message would name a view other than the one that was missing. The `else` fallback has to use the same reference as the first lookup, `R.id.notice_board_progress_bar`.

The mapping, by order and type: the progress bar becomes `notice_board_progress_bar` and the recycler view becomes `notice_board_recycler_view`. The two separators become `separator_top` and `separator_bottom`. The three text views become `notice_board_title_text`, `notice_board_subtitle_text` and `counter_text`, and the empty view becomes `empty_state_view`. The layout becomes `fragment_notice_board`. These names have to exist in the layout XML. I still need to look at the layout resource and confirm each ID is declared there with the matching widget type. If one is missing, compilation fails, which is far better than a silent mismatch at runtime. The root cast to `ConstraintLayout` and the constructor argument order stay unchanged.

Edge cases stay as they are. `inflate` still inflates without attaching and then calls `viewGroup.addView` itself when `b` is true. A null `viewGroup` in that case still throws, as the existing comment warns. The `!= 0` checks remain always true, because generated IDs are nonzero.

A test should inflate the layout through `inflate` and confirm that every field of the binding is non-null and has the expected type. It should also remove each child in turn before calling `bind` and check that the exception message contains that child's resource entry name. That pins down that each `n` assignment matches its own lookup, including the progress-bar fallback in the `else` branch.